MatchActivity has some untidy code that should be cleaned up without changing what the screen does. The location permission result check reads the granted constant through a PackageManager instance fetched from the activity, not from the class itself. The dialog buttons (unlimited/VIP speed and the two recharge buttons) each store the fragment manager in a local variable that is used only once. The wanted outcome is code that is easier to read and lint-clean, with identical behaviour.

In the permission callback, the condition compares grantResults[0] and grantResults[1] against getPackageManager().PERMISSION_GRANTED. PERMISSION_GRANTED is a static constant, so reaching it through the object returned by getPackageManager() is misleading. It implies a per-instance value and makes a method call whose result only serves to name the class, and lint tools flag it. I switch both comparisons to PackageManager.PERMISSION_GRANTED. The value is the same, so the branch that shows the "申请权限" toast and queries locationManager.getProviders(true) is reached under exactly the same conditions. The rest of the condition, including its length check, is outside this cleanup and I do not alter it. I need to confirm that PackageManager is imported in this file.

In the click handler, the cases for ll_infinite, ll_chongzhi and ll_chongzhi1 each put getSupportFragmentManager() into a local FragmentManager and use it once to call show. I pass getSupportFragmentManager() straight into show instead. The tags stay as they are, "mVipSpeedDialog" and "mVideoDialog", with ll_chongzhi1 still reusing "mVideoDialog", so any lookup by tag behaves as before. I considered sharing one dialog-showing path, but the cases differ in dialog type, so the inline call is the smallest honest change. After this, FragmentManager may no longer be referenced anywhere else in the file, and that import still needs checking so it does not become unused. Since nothing observable changes, a test should only confirm that each button still shows its dialog under the expected tag and that a granted permission result still enters the location branch.